Some comments in the effects settings screen are misleading. The appearance layout comments number their rows ("Row 1", "Row 2", "Row 4"), but the numbering skips a row and will drift whenever the layout changes. The page-switching doc comment talks about "the other page" and "either page", as if there could only ever be two pages. Make these comments accurate and durable, with no change in behavior.

In `initAppearance`, the comments label the blocks "Row 1 — color theme", "Row 2 — hex inputs" and "Row 4 — two toggle columns". Apart from the color theme button, which sits at a fixed y of 58, placement actually comes from `rowY`, which starts at 88 and is bumped by 24 after each row, and the hex inputs only appear when `colorTheme` is "custom". The numbers in the comments therefore tell a reader nothing reliable, and they already skip a row. Renumbering them would go stale again with the next inserted row or conditional block. So I'm dropping the numbers and keeping each comment to what the block draws: the color theme, the hex inputs (only meaningful for the custom theme), and the two toggle columns.

The Javadoc on `switchPage(Page target)` says "the other page" and "either page", which assumes exactly two pages. The method takes a `Page` value, so the set of pages probably can grow. I'll still check the `Page` declaration to confirm. Rewording the Javadoc to "the target page" and "any page" matches the parameter and stays true however many pages exist.

Nothing executable changes. `save()` still runs first, and the parent is still shared. No test is needed beyond confirming the class compiles.